When a member taps a push message, the app always lands on the notifications list, so they have to find the message again and tap it to reach what it was about. The app should open what the message points to directly: its event, or else its menu item or its details, just as tapping it in the list would. It should also mark the message read. Messages that point nowhere should still show the list. Separately, "Report a Problem" does nothing useful on a device without an e-mail app. There it should open the app's own problem report form.

Right now, when MainActivity starts with fromNotification set, it puts HomeFragment in place and then replaces it with NotificationsFragment. The push payload under EXTRA_NOTIFICATION_DATA is never read for navigation, so the member sees a generic list. The notification list already knows how to act on a single notification. It goes to handleEventDynamicNavigation when the detail mentions "eventNumber", and to handleDynamicNotification otherwise. I want the push tap to reuse exactly that dispatch rather than invent a parallel one.

The catch is timing. In onCreate the side menu items are not loaded yet, and handleDynamicNotification probably resolves the target against sideMenuItems. Also, DockActivity does not open tagged screens while a loader is showing, so a navigation issued during the home screen's loading would just be dropped. So in onCreate I only parse the payload into a pushNotification field and defer the opening. If its referenceId is 0 there is nothing specific to open, so I clear the field and keep today's behaviour of showing NotificationsFragment.

The deferred step checks three things and returns early unless all hold: pushNotification is set, sideMenuItems is non-empty, and isLoading() is false. Either condition can be the last one to become true, so I call it from two places. One is setSideMenuItems, after the list is stored. The other is an override of hideLoader, after calling super. Because hideLoader runs many times in a session, I copy the notification to a local and null the field before dispatching. That makes it fire at most once, and a later loader cycle cannot reopen it. I also call readSingleNotification on NotificationManagerNS with an empty callback. Marking it read is a side effect the member does not need to wait for, and a failure there should not block navigation. This mirrors what tapping in the list does.

I considered pushing NotificationsFragment and letting it auto-open the item. That would leave an extra screen in the back stack and couple the list to push handling, so driving the dispatch from the activity is simpler. One thing I still need to check: if the payload string were missing, gson would return null and the referenceId check would fail. The service that builds the intent probably always sets it, but I should confirm.

For handleEmail, the current code builds the send intent and wraps it in Intent.createChooser, catching ActivityNotFoundException. A chooser usually starts even when nothing can handle the inner intent, so the catch likely never helps and the member sees an empty chooser. I check intent.resolveActivity against the package manager first. When it resolves to nothing, I call clearStack and replace with ReportBugFragment, then return. The existing chooser path stays for devices that have a mail app, and I update the method's doc comment to describe the fallback.

Tests, likely in the Robolectric home jobs suite, should pin down several cases. A push with an event detail should open the event screen. A push with a menu reference should open that menu item, or its details. A referenceId of 0 should still show the notifications list. The notification should be marked read on the fake server, and the target should open only once even after further loader cycles. With no resolvable e-mail activity, "Report a Problem" should land on the in-app report form. With a mail app installed, the chooser should still be started.